Removing a video's entry from the recently played list is done by a list position. So callers deleting a video from any list, whether VIDEO, a folder or RECENT, first have to work out where it sits in RECENT. That is fragile. Deleting a video should simply drop that video's own recent entry. If the video has no entry, the list should be left untouched.

Right now FileDeleter.delete takes an int position. It removes that index from the loaded path list only if the index lies between zero and the list size. That only works because getRecent permanently drops entries whose video has left the media store, which keeps its positions lined up with the stored list. DeleteConfirmListener gets around the position API by calling getRecent and using indexOf(video). That rebuilds the whole recent list just to turn a video back into an index, and the result is -1 when the video is absent, which delete then ignores.

I'll make delete take the VideoItem2 and remove its path from the stored list. The list holds paths, so this removes the first matching entry. I save only when remove reports a change, which means a video with no entry costs no save. The getRecent doc no longer needs to promise that its positions line up with delete. The test should delete by video and check that only that entry disappears.